The shared static fields in SampleStore have names like firstSamples, secondSamples, primaryListener and secondaryListener that say nothing about what they hold. Readers have to trace every use to learn which list is download and which listener serves which screen. They should say what they are.

Right now SampleStore exposes firstSamples and secondSamples. WangSuViewModel adds the averaged download speed to the first list and the derived upload figure to the second. WangSuFragment resets both lists before each run, then hands the first to downView and the second to upView. The listeners are similar. MainViewModel assigns primaryListener, which DeviceFragment reads for its menu and mineFragment clicks. It assigns secondaryListener, which MineFragment reads for menuSB and mine_menu. Nothing in the names records any of this. So I'm renaming them downloadSamples, uploadSamples, deviceListener and mineListener, which match the screens and roles that use them. I'm renaming rather than wrapping them in accessors because behaviour should stay exactly the same.

Every reader and writer has to move together. That covers the view model, both fragments, MainViewModel, and the comments that mention the old names, such as the MineFragment class doc. The local variable in DeviceFragment should follow too, and its log text already says deviceListener. In SpeedTestTest, the assertions that downView and upView hold the same list instances, and that the download sample count stops growing after the run finishes or fails, should now refer to the new names. Their intent stays the same.